When loading finishes, the game opens the main menu. The intended flow is for it to open the story screen first. Separately, the speed power-up art never reaches the game. The "veloz" HUD and button sprites and the plain speed paddle sprites are looked up in the effects atlas, but the results are thrown away. Anything that draws the fast paddle or its HUD icon therefore gets nothing. After loading, the speed power-up should render correctly, and the game should land on the story screen. A few assignments that nothing reads should be cleaned up.

Once the AssetManager reports that everything is loaded, the loading screen's render copies each sound, atlas and region into the Assets statics. It then calls mainGame.setScreen(mainGame.menuScreen), which happens on a single frame. Two of the region blocks look odd. The lookups for "veloz" and "veloz01", and for "vbidi01" and "vbidi02", are called but their return values are discarded. Yet the neighbouring combined variants, such as paddleVelozProtegidoRegion and paddleVelozReductorRegion, are assigned. The plain fast paddle and the speed HUD/button icons are therefore probably left null. Whatever draws them either shows nothing or fails, depending on how the drawing code handles a null region.

The fix for the art is to keep those four results. "veloz" goes into Assets.thirdHudRegion, "veloz01" into Assets.fastLaserButtonRegion, "vbidi01" into Assets.paddleVelozRegion, and "vbidi02" into Assets.paddleVelozMovingRegion. The naming matches the surrounding pairs, such as the helmet and laser button regions and the protected and reductor paddle pairs. I still need to confirm that these four fields exist on Assets with TextureRegion-compatible types. I also need to confirm that the code choosing the paddle sprite for the plain speed state reads paddleVelozRegion and paddleVelozMovingRegion rather than something else.

For the screen switch, the comments in this class describe moving to the menu screen, so I am updating the class doc and the comment before setScreen to say story. The target field I am switching to is mainGame.optionsScreen. That name does not obviously say "story", so before relying on it I need to check what GreenholeGame actually assigns to optionsScreen. If it is a real options screen, the flow would be wrong and the comments would mislead. I am keeping the structure as it is, with the switch inside the completed-loading block, rather than moving it elsewhere. The comment already explains that this only runs once, unless show queues the assets again.

I am also dropping some assignments: Assets.moveSound, Assets.greenMistSound, Assets.monstrosRegion and Assets.p50Region. For the sounds and "monstros", I am keeping the get and findRegion calls and only discarding the result. AssetManager.get still throws if a queued file somehow is not loaded, so that check stays in place. The p50 lookup goes away entirely. Since Assets itself keeps these fields, any remaining reader would now see null. Before this lands, I need to search the project to make sure nothing still reads moveSound, greenMistSound, monstrosRegion or p50Region. For p50Region in particular, I need to check that no score popup for 50 points uses it.

One smaller adjustment is an explicit import of com.galrivo.greenhole.screens.BaseScreen. The class extends BaseScreen, and the new import suggests this file sits in a different package from it, so it needs the import to compile. I should check that this does not clash with any other BaseScreen visible to the file.

A test should run the loading screen until assetManager.update reports completion. It should then check that the active screen is the one held in optionsScreen, and that setScreen happens only once. It should also check that thirdHudRegion, fastLaserButtonRegion, paddleVelozRegion and paddleVelozMovingRegion are non-null after loading. A project-wide search, or a compile without those fields, would show that no code depends on the dropped assignments.